Logging in fails for some accounts. A username or password containing characters such as "&", "+", "#" or spaces produces a broken authentication request. The device token sent with the request also does not match the one MainActivity obtained. Login should send the credentials exactly as typed, plus the real device token.

The Login screen builds the AuthenByIPhone query by plain string concatenation. Only `regId` goes through `URLEncoder.encode`, while `u` and `p` are inserted raw. A password like "a&b" therefore splits into an extra parameter, a "+" turns into a space on the server, and "#" cuts off everything after it, including `uuid` and `devToken`. Separately, `regId` is never assigned inside Login's `onCreate`. It is probably null or stale when the request is built. A null value would make `URLEncoder.encode` throw, and a stale one would register the wrong token.

I'll copy `MainActivity.regId` into the field at the start of `onCreate` and encode `u` and `p` with UTF-8, the same as the token. The encoding of `u` and `p` fits inside the existing try/catch for `UnsupportedEncodingException`. I still need to check whether `MainActivity.regId` can itself be null when Login opens before MainActivity has fetched a token. A test should send credentials with reserved characters and non-ASCII text and confirm each one reaches the server unchanged.